The mention-handling edit text writes its debug messages through an opaque static logger, oj.a_2.a.a. The messages cover mention removal on backspace, the current string and its length, caret-movement flags in onSelectionChanged, and caret snapping inside a mention. That call site is unclear to read and does not line up with the project's standard logging. The goal is for this file to log through Timber at debug level, as other parts of the app are moving to. Message text and the editing behaviour must stay exactly as they are, so logs stay searchable and consistent across the codebase.

Right now every diagnostic in this edit text goes through oj.a_2.a.a with a prebuilt string. The calls sit in a few places. The key listener path runs when mentionRemoving is set: it logs the removing mention, the current string with its length, and the removed mention before deleting the range from the editable. onSelectionChanged logs the moveForwardBackward flag per doctor id, logs when the caret sits at a mention's end and arms deleteMention, and logs when the caret falls inside a mention's range before setSelection pushes it to the end. The name oj.a_2.a.a says nothing about level or destination, and nearby classes are moving their log calls to Timber.

I'll replace each of these calls with Timber.d and import timber.log.Timber. I'm choosing debug level because all of these are tracing messages for caret and mention bookkeeping, not events worth surfacing in release builds. In other classes, some old calls turn into Timber.i. That mapping probably follows which method of the old logger was used, and here every call used the same method. I'll keep each message string character for character, including the "MentionTagEditText:" prefixes and the "stringLength:" expression that prints an empty string when s is null. Anyone filtering logs by those texts then still finds them.

The change has to stay purely about logging. No call moves relative to the logic: the removal log still precedes doctorMentions.remove, the selection-range log still precedes setSelection, and the early returns stay where they are. The strings are still concatenated eagerly, just as before, so there is no new cost and no new null handling. Timber needs a planted tree for any output. Whether debug builds plant one still needs a look in the application setup, since without a tree these messages disappear silently.

A test doesn't need much beyond behaviour staying the same. Backspacing at a mention's end should still delete that mention's range and drop it from doctorMentions. Placing the caret inside a mention should still move it to rangeInString.end. With a test Timber tree planted, one can also assert that the debug messages come out with unchanged text.